Several screens talk to each other over the app's event bus using bare integers such as 16, 17, 39, 40, 41 and 48 to 52. Nothing in the code says what these numbers mean. Senders and receivers in different activities must agree on them by hand, so a typo or a reused number would silently break a flow: the camera, notification forwarding, power readout or continuous measurement. The home, camera and H5 view screens should refer to every event by a readable shared name, with each event still carrying exactly the value it has today.

Right now HomeActivity's receiveEvent is a chain of checks on raw numbers. 16 queues a posted StatusBarNotification and wakes pushmessage_thread. 17 removes one. 19 logs a heart rate, 20 triggers measurePowerInfo, and 39 shows a dialog and calls closeContinueMeasure. 48 calls cameraRelate(4), sleeps, and opens the camera page. 49 through 52 map to cameraRelate(6), (1), (2) and (3). The same class also sends numbers: 21 as a sticky event after readPower stores the power, 36 and then 35 when a sport ends, 38 carrying the heart rate, and 40 or 41 to the camera page. CameraActivity listens for 40 and 41 and sends 49 from onDestroy. H5ViewActivity sends 39 when the continuous-measurement flag is set and a page other than position 2 is selected.

The problem is not a bug in behaviour. Each pairing lives only in the reader's head, and the sender and receiver sit in different files. One hint points at a fix: the log line for code 20 already prints "C.EventCode.measure_power". That suggests the shared com.hjq.base.eventbus.C holder already names these codes, or is meant to. So I will import C in all three activities and replace every literal with its C.EventCode name. That gives notice_msg_add, notice_msg_remove, heart_rate_info, measure_power, close_continue_measurement, camera_activity_open and camera_activity_close. It also gives camera_type_one, camera_type_two and camera_type_third, plus show_power_info, sport_running_end, sport_volley_end, sport_volley_heart_info, camera_take_photo and camera_take_photo_cancel. I still need to confirm each of these exists in C.EventCode and holds the same int the literal had. If one is missing or has a different value, the compile breaks or the event is routed wrong, which is worse than today.

I could have moved to an enum or rewritten the chain as a switch. An enum would change how Event carries its code and touch every subscriber in the project, well beyond this cleanup. A switch only works if the constants are compile-time constants, and it would reshape logic for no change in behaviour. Keeping the if/else chain and swapping only the operands keeps the change mechanical and easy to review.

Order and side effects must stay exactly as they are. The end-of-sport branch must still post sport_running_end before sport_volley_end. The power reading must still go out as a sticky event, not a plain one. The heart rate must still travel as the data of sport_volley_heart_info. The camera-open branch keeps its sleep between cameraRelate(4) and openCameraActivity. The inline comments still quote the old numbers, such as "Code 16", "event 36 and then event 35" and "event 38". They stay accurate only as long as the constants keep those values. I will leave them, but I may reword them later to use the names.

Other files probably use these same numbers. Candidates are whatever posts 16 and 17 from the notification listener, the senders of 19, 20, 48 and 50 to 52, and the receivers of 21, 35, 36 and 38. I need to search the project for event constructions and getCode comparisons that still use literals. A half-converted codebase hides exactly the mismatches this change is meant to prevent. Converting them is not strictly required, though, as long as the values match.

A test should pin each constant used here to its former literal, so that nobody can renumber one without a failure. The test should also post a camera_take_photo event and check that CameraActivity's handler runs. It should check that destroying the camera page delivers camera_activity_close to HomeActivity, and that close_continue_measurement sent from H5ViewActivity reaches closeContinueMeasure. Finally, it should check that ending a sport emits the two end events in order.